On the wake-up screen, the animated bugdroid sits inside its bordered frame with no size of its own. It depends on whatever the drawable or the parent layout happens to give it, so the image and its border can look tiny, stretched or cramped from one screen density to another. It should show at a steady, density-independent size with a little space inside the border.

Right now WakeUpActivity builds a LinearLayout frame with the bugdroid_anim_border background. It adds the AnimatedImageView with no layout params and then adds the frame to the outer layout the same way. Both views therefore get the parent's default params. The animation's size depends on its drawables, and those are probably served through LevelDrawableCache at whatever resolution they have, so it does not stay the same across devices. Nothing keeps the animation off the border.

I'll give the image view explicit LinearLayout.LayoutParams of 160dp square, turned into pixels with GraphicsUtil.dpToPx, and pad the frame by 8 on each side. I'll add the frame with WRAP_CONTENT in both directions so it hugs the image plus padding and doesn't stretch. A fixed pixel size would give the density drift back, so dp is the right unit. The padding is in raw pixels, which is fine for a thin border gap, but it still needs a look on high-density screens.

The Preferences change moves the AdManager into onCreate and doesn't touch this screen. A check should confirm the animation comes out at the same physical size on different densities and that the stop button still sits below it.